In the setIndicator helpers of the course answer screens, the local that holds the tab's runtime class is called tabLayout. That reads like a TabLayout instance, and the method also has a real TabLayout parameter. The class reference should be named plainly so that the reflection code is easier to follow. Behaviour must not change.

In CourseAnswerDetailPageActivity.setIndicator, the method takes a TabLayout named tab. It then stores tab.getClass() in a Class<?> local called tabLayout and looks up the private slidingTabIndicator field on it. Because the parameter is the TabLayout and the local is its class, the name misleads. Anyone reading the getDeclaredField call could think it is run on the view. CourseAnswerPageActivity has the same method with its parameter named tabs, and the same local name.

I am renaming the local to tabLayoutClass in both activities and updating its one use in each. That keeps the two copies matching. Pulling out a shared helper would be a bigger refactor than this naming fix needs. Nothing else changes. The field name looked up, the NoSuchFieldException handling, and the getClass() limit on subclasses noted in the comment all stay as they are, so the indicator margins come out the same. There is no new behaviour to test, so a compile and a quick look at the tab indicators are enough.